The Alipay/WeChat withdraw confirmation dialog is hard to read and review. Its parameters and locals have meaningless names like i, i2, str, string2 and textView3, so the argument order of the factory method is easy to mix up. Raw numbers stand in for visibility states, the paint underline flag, the constraint side, the dialog style and window sizes, and comments exist only to explain them. Redundant casts and boxing add noise. I want the class rewritten so its intent is readable from the code itself, with exactly the same runtime behaviour for every pay type and button path.

Today the dialog is built by newInstance, which stores the pay type, a formatted coin amount, the account display name and which button opened it. The confusing part is that the signature takes the which-button string before the display name while the parameters are called str and str2, so a caller reading the signature cannot tell them apart. Inside onViewCreated the same opacity continues: textView, textView2 and textView3 hold the hint, the title and the nickname tip; string, string2 and string3 hold the display name, the button tag and the coin amount; and i is the pay type, which is checked again near the end for the tips row. Anyone changing the WeChat/Alipay branch has to keep a mental map of these.

The cause is not a logic bug but the way the code reads. Magic values are everywhere: setStyle(0, ...), setFlags(8) with a comment saying 8 is the underline flag, setVisibility(4) and setVisibility(8) next to calls that already use View.VISIBLE, a ConstraintSet margin on side 3 with a comment saying it is TOP, and window.setLayout(-1, -2) with a comment translating them to MATCH_PARENT and WRAP_CONTENT. When the comment has to decode the number, the number should be the named constant. So I replace them with STYLE_NORMAL, Paint.UNDERLINE_TEXT_FLAG, View.INVISIBLE, View.GONE, ConstraintSet.TOP and the ViewGroup.LayoutParams constants, and trim the comments down to what is still worth saying, such as setFlags wiping anti-aliasing and the 33dp margin making room for the bean row. That needs an import of android.graphics.Paint.

I am deliberately keeping this a pure rename-and-constants pass rather than restructuring, for example pulling the pay-type branch into a helper or changing the argument order of newInstance. Reordering parameters would silently break every caller that passes two strings, because the compiler cannot catch a swapped String pair. Renaming parameters to payType, amount, whichBtnClick and displayName keeps the order and makes it obvious. The javadoc on newInstance already warns about the order, so it stays.

I also drop the explicit (TextView) and (ConstraintLayout) casts on findViewById, relying on the generic return type. That only compiles if the project builds against an SDK where findViewById is generic, which it very probably does, but I still need to confirm the build before relying on it. String.format("%s", new Object[]{...}) becomes a plain varargs call; since the argument is a single String, not an array, this passes the same one-element array. The AmountFormatter.formatNumber(Integer.valueOf(mBeanAmount)) call becomes formatNumber(mBeanAmount). That is the one spot that needs care: if AmountFormatter has an overload taking a primitive int alongside one taking Integer or Object, passing the int directly could pick a different overload and format differently. I need to check its signatures before making that change; if only a boxed or Object parameter exists, autoboxing gives the same call.

Nothing else should have to change. The bundle keys, the listener wiring, setCancelable(false), the 0.79 dim amount, the bean impression event name and the recordBean properties stay as they are; in recordBean only the local names change to event and properties.

A test should pin behaviour, not names. For pay type 1 the title reads "提现到微信", the hint is INVISIBLE and the nickname tip is VISIBLE; for anything else the title reads "提现到支付宝", the hint is VISIBLE and the tip is GONE. The tvTips row must be VISIBLE only when whichBtnClick is "left", common request params are disabled and the pay type is 1. The hint paint should carry the underline flag with anti-aliasing on, and the window should be full width with wrap-content height. Since newInstance never stores a bean amount, the bean row should stay hidden and no impression should be recorded.